In DialogActionListener, code still reads the signed-in user through the JobApplication.getCurrentUser() getter call. Other classes now use the JobApplication.currentUser property (and JobApplication.instance). This file should use the same property-style access so the codebase is consistent and no longer depends on the getter form. The behaviour of the dialog actions must stay exactly the same.

DialogActionListener reads the current user in three dialog branches. The detector upload branch passes the user's token to jobManager.uploadDetectorCheck. The Britedex creation branch builds a FluidBritedex from the user id and sets createdBy from the login. The account switch branch compares login and domain so that picking the account already in use only shows a snackbar. All three go through JobApplication.getCurrentUser()!!. The same file already uses JobApplication.instance.jobManager. Sibling classes such as TimeTrackingRangeActivity and AbsenceAttachments are moving to JobApplication.currentUser and JobApplication.instance in the same change. AbsenceAttachments already uses currentUser. So I'm switching this file to the property form as well, and the getter call probably should not be relied on going forward.

This is a direct one-for-one replacement. I keep the !! assertions as they are, so a missing user still fails the same way it does today. I am not reworking null handling in this change. In the switch branch the property is read twice, once for login and once for domain, just as the getter was called twice. I leave that alone rather than caching it, because the goal is only the accessor form. There is no new behaviour to test. A compile check is the main guard, plus a quick check of the three flows: the uploaded token, the createdBy value, and the same-account snackbar path.